The login screen's QR code image field is named `roundedImageView`. The name describes the widget type, not what the field holds, so the code is harder to read. This matters most next to the other rounded images, the expired icon and the mask. Rename the field so its purpose, showing the device QR code, is obvious.

`LoginActivity` binds `R.id.iv_round_erwm` to a `RoundedImageView` field called `roundedImageView`. It sets that field's bitmap to a QR code built from the device id. The binding class assigns the field in its constructor with `Utils.findRequiredViewAsType`, passes the string "field 'roundedImageView'" for error reporting, and nulls the field in `unbind`. I want to rename the field to `ivQrCode`. That follows the `tv`/`iv` prefix style and says what the image is. I'll leave the view id and the widget type alone, because changing the layout id would touch XML for no gain.

The rename has to reach three places: the `@BindView` declaration, the `setImageBitmap` call, and the `LoginActivity_ViewBinding` class. In that class both the assignment and the description string should say `ivQrCode`, so a missing-view error names the right field. The null assignment in `unbind` changes too. The other fields, `roundedImageExpiredIcon` and `roundedImageExpiredMusk`, stay unchanged. Any other reference to `roundedImageView` in this activity probably still needs a search. A quick check should confirm that the login screen still shows the QR code after binding.